The My tab's 关注 (follow) count reads 0 for a user who picked a department (科室) at first run. The follow tabs do list that department, so the count and the tabs disagree. The count should match what the tabs list. Two smaller gaps are wanted at the same time. Each row in My Collection should show its time. A question opened from 关注的问题 (followed questions) should show as already followed (已关注). Without these, users see an understated count, rows with no dates, and a followed question that looks unfollowed.

The My tab test expects the attention count to read "0" even though the user chose a department at first run. The 关注 tabs list that department, so the zero comes from counting a different source than the tabs use. It probably sums only doctors or questions the server returns and leaves out the locally chosen 科室. I want the count to be made from the same things the tabs list. For this user it should then read "1". Hard-coding an extra one for departments would break when the user has none, or when a department also comes back from the server. Counting exactly what the tabs show avoids both problems.

In the collection list, the rows carry titles like 医者仁心 and 大医精诚, but it still needs a look whether item_my_collect_view_type_one_time gets filled. I'll make sure each row binds its time. The test only checks that a row's time begins with "20", which covers a year without depending on an exact date format.

For followed questions, tapping an entry opens the question detail. That screen probably decides its follow state from a later fetch or a default, so it doesn't say 已关注 at first. Since this entry point already knows the question is followed, the detail should open in the followed state.

The test should pin these down: the attention count of "1" next to unchanged seedlings (10), fans (1), new fans (+1) and collections (3); the time on collection rows; and 已关注 appearing after a followed question is tapped. I'll also update the class comment to say that each followed question opens as followed.